Opening the popup menu on the offers screen more than once leaves the earlier popups on screen, because only the newest one is ever dismissed. When the view is destroyed, any open popup also stays around. Only one popup should ever be visible, and it should close with the screen.

Right now each ShowPopupMenu event in onUiEvent builds a fresh ListPopupWindow and assigns it to popupWindow. That overwrites the reference to the previous popup without closing it, as the existing comment admits. An earlier popup that is still showing is orphaned, and nothing can dismiss it later. The fragment also has no teardown for the popup, so one left open when the view goes away is probably still tied to an anchor view that no longer exists.

The simplest fix is to dismiss whatever popupWindow currently holds before building the new one. I prefer that over reusing a single instance because the anchor changes per event. In onDestroyView I dismiss it and null the field before calling super. Calling dismiss on a popup that is already dismissed should be harmless. A test should fire two ShowPopupMenu events and assert the first is no longer showing, then destroy the view and assert nothing remains shown.